The repository that tracks payment status, remaining time, suspension, tariff, bonus and feature settings builds its streams with reactive operators whose names, like auG, avJ, auH, auA and awi, say nothing about what they do. A reader cannot tell whether a stream is shared, deduplicated, or cut down to a single value without opening the operator itself. The same names appear in the core, data and screen components. Every call site should use the standard, descriptive operator names, and behaviour must stay exactly the same.

In PaymentOptionRepository the constructor creates priorityRequests with mgf.awi(). It then wraps derived streams in mbk.a(..., 1), and all but the tariff and bonus ones end with avJ(). The remaining-time, suspended, tariff and bonus streams also pass through auG() before they are wrapped. observeTariffStateSingle filters with NonNullFilter2.NON_NULL and then chains auH().auA(). From the surrounding comments and the replay size of 1, these read as a shared replayed stream with reference counting, a filter that drops consecutive duplicates, taking the first item, and turning that into a single. None of that shows in the names, so each comment about "distinct" or "first value" has to be taken on trust.

My plan is a pure rename to the conventional operator names: awi becomes create, avJ becomes refCount, auG becomes distinctUntilChanged, and auH().auA() becomes first().toSingle(). Other call sites also use auC and auv, which become never and onErrorComplete. I am not wrapping the cryptic calls in helper methods inside this class. That would only move the problem, and the same operators are used in CoreComponent, DataComponent and CachedTracksScreen. The names have to be fixed where the operators are declared, so every caller reads the same way. Other short names such as w, A, r, q and lyb.b stay as they are for now. Renaming everything at once would make a behaviour mistake harder to spot.

The main risk is renaming to the wrong meaning. Before committing to each name, I need to check the body of every short operator. auH must really emit only the first item and complete, and must not be a blocking get or a last(). auA must fail or behave as a single should when the stream is empty. auv must swallow errors and complete, because the logout chain in CoreComponent relies on the later steps still running. Every call site across the project has to change together with the declarations, or the build breaks.

A test should pin down that behaviour does not change. Two subscribers to statusRecord should share one upstream subscription and see the last replayed value. remainingTime should not re-emit the same minute count. observeTariffStateSingle should skip nulls and resolve with the first non-null tariff.